The reset-state action no longer fits the rest of the app. Sibling click actions now implement a shared zero-argument callback type, and joining a lobby now goes through the network manager's session repository using a two-part join message: lobby id or code. This action still uses the old callback interface, the old HashUtils location, the old lobby send entry point, the old connection accessor and the static chart-list reload. It needs to use the current APIs so it builds and behaves the same as the new lobby-card click: send, join by code, reload, clear.

Today `ResetStateAction` picks a small action by `kind`. Kind 6 reads the String from the state, hands it to `LobbyManager.sendMessage$default` and only then clears the state. Kind 9 throws "NetworkManager was not initialized. Call initialize() before using" when `NetworkManager` is null. Otherwise it sends `WebsocketMessage.InJoinLobby(null, upperCase, 1, null)` through `getConnection()`. Kinds 11 and 12 clear the state and then call the static `ChartListViewModel.reload(...)` on the player view model's storage. The class implements `Function0Ref`, while `DelegatingAction`, `SettingsAction`, `DispatchTask` and others now implement `y5.a_2`, an interface whose name is unclear. The new `LobbyClickLambda` also implements it and shows the current join shape: `getSessionRepositoryValue().send(new InJoinLobby(lobby.getId(), null))`.

So I am aligning this class with those surfaces rather than adding adapters. It will implement `y5.a_2`, import `HashUtils` from `helpers`, and call `LobbyManager.sendMessage` with the same arguments. Join-by-code will send `InJoinLobby(null, upperCase)` through the session repository, which mirrors the id-only form used by the lobby card. Reload becomes the instance method `reload()`, as `ClearWhenEmptyCoroutine` already does. I could keep `Function0Ref` next to the new interface, as `StateToggle` does. But the sibling actions dropped it, and whether any caller here still needs it is something I still need to check.

The ordering must not move. The message is sent before the state is cleared, the null check on `NetworkManager` comes before any send with the same exception text, and the state is cleared before reload. A kind whose state holds the wrong type still throws `ClassCastException`. Tests should pin down four things. Kind 9 sends a join with a null id and the upper-cased code. It throws the exact message when the manager is uninitialized. Kind 6 leaves "" in the state after one send. Kinds 11 and 12 trigger exactly one reload.